A few small pieces of noise in MainActivity make it harder to read than it needs to be. The message-check path tests whether the queued message list is non-empty twice in a row. There is a stray double semicolon on the userList field. Some URL strings are joined from pieces with no reason. Posting message 200 to the handler takes three lines where one would do. I'd like these tidied up so the class reads cleanly. Behaviour must not change at all: the same requests, the same broadcasts, and the same handler messages.

Right now the block that reacts to queued messages checks `Contants.msgInfoList.size()>0` and then, inside that branch, checks the same condition again before sending the "action.send.msg" broadcast. The inner check can never be false there, so it only adds nesting. I'll remove it and keep the broadcast directly inside the outer branch. The ring, vibration and badge logic that comes after it stays under the same outer condition.

The rest is equally mechanical. The `userList` field declaration ends in `;;`, and I drop the extra semicolon. In the active-user request the query is built with `"&size="+""+num`. The empty string adds nothing, because `"&size="+num` already converts the int through string concatenation, so the URL is still `?userId=<id>&size=20&no=<page>`. In `addWall` and `loadWallPeople` the paths are written as `"wall/Add"+"?"` and `"wall/Query"+"?"`, and I fold each into one literal. The resulting strings are identical.

In the response listener, a `Message` is created, given `what=200`, and passed to `handler.sendMessage`. `handler.sendEmptyMessage(200)` produces a message with the same `what` and no arg or obj fields, so the handler sees the same thing. That was the only use of `android.os.Message` in the parts of the file I'm changing. I still need to confirm nothing else in the file refers to `Message` before I drop the import, though the compiler would catch a stray reference anyway. I could have kept an explicit Message and used `obtainMessage`, but nothing needs a payload, so the empty-message form is simpler.

None of this should alter runtime behaviour, so nothing outside this class should need to change. If there is any test, it should pin the unchanged outputs. The page request URL should still carry size=20 and the page number. The wall Add and Query paths should still end in a single "?" before the request data. Queued messages should still trigger exactly one "action.send.msg" broadcast. A successful page load should still deliver what==200 to the handler.